Two tests pin down details the project no longer wants to guarantee. One drives the app-rating prompt on the main screen by seeding the rating library's saved state and timing. The other checks the exact prefix and formatting of debug log lines written through `Ln.d`. Both depend on internals outside the behaviour these suites are meant to cover. They should be dropped, leaving the sign-in/sign-out screen tests and the query-parameter tests in place, with no unused imports left behind.

Right now `theRatingPromptShowsAfterEnoughLaunchesAndLaterPutsItOff` writes straight into the "appirater" shared preferences. It stores the installed `versionCode`, a `firstUseDate` 31 days before `System.currentTimeMillis()`, and a `useCount` of 19. It then signs in and searches every shown dialog for one that contains `rating_dialog_textview`. It checks the `rate_pact_message` text, clicks `rating_dialog_button_no`, and asserts that the dialog closes and that `reminderRequestDate` is above zero. So the test relies on the library's preference key names, its launch and day thresholds, and the wall clock. If no dialog matches, `rating` stays null and the test fails with an NPE rather than a clear message. None of this is about our own screen logic, so I am removing the test, not rewriting it around an injected clock.

The companion test in `UriUtilsTest`, `lnDebugFormatsAndPrintsADebugLine`, asserts that the first `Ln.d` line starts with "MFP ", that `%%` formatting works, and that a bare "100%" passes through. That is log formatting detail rather than URI behaviour, so it goes as well.

After the removals, `assertFalse` and `RuntimeEnvironment` are no longer used in the main-screen test, and in `UriUtilsTest` neither are `assertTrue`, `Log` or `ShadowLog`, so those imports go. `Context`, `Dialog`, `TextView` and `ShadowDialog` are probably still used by other tests in the main-screen file, so I need to check before touching them. Nothing new needs pinning. The remaining tests, such as the sign-out dialog message check and the query-parameter fragment handling, should still compile and run unchanged.